The sub-account transfer screen cannot work because its DI module is never loaded into the app's Koin graph. Requesting its view model fails at runtime. Users should be able to open the transfer, confirm it, see the result, and retry a failed transfer.

Today the app module imports the transfer module (app.zenrivel.di.moduleRef) only as a commented-out line marked "not in the build yet". Its entry in the includes list is commented out the same way. Nothing registers TransferViewModel2, so the fragment's view model lookup has no definition. That module is now ready to ship. Its definition builds TransferViewModel2 once, with permissionsRepository and the isTradesAvailable parameter passed through. Alongside it come the confirm fragment, the events type and the failed-transfer state.

The fix is to restore the import under the transferModule alias and list transferModule in the includes. The other commented-out entries, such as uiModule and MarketDataModules, stay as they are. A Koin verify or checkModules test should confirm the graph resolves TransferViewModel2 with a Boolean parameter. It should also confirm that every dependency, including Router2, DecimalFormatter and AppStartupViewModel, is provided elsewhere. Probably I also need to check that no other module already defines the same view model, which would cause an override conflict.